Posting a topic with attachments can go wrong in two ways. If an image upload reply cannot be parsed, the task retries yet still goes on to mark the topic as posted. If the save request returns no topic, the topic stays in limbo and never fails. The "发布成功" toast also appears when a finished topic is cleared from the list. Topics should retry or fail cleanly, and the success message should only show when posting actually succeeds.

In the image upload callback, a JSONException is caught, logged, and processData(qiNiuToken, index, 1000) is called to retry. Execution then falls through to topic.setStatus(1) and the steps after it, so the same attachment is both retried and treated as done. I want to clear the attachment's save path with imageAttachment.setSavePath(null), so the retry does not treat it as uploaded. Then I return straight after scheduling the retry. I still need to check how processData decides whether an attachment is done and confirm a null save path is what it tests.

In the save response handler, a null response or a missing getAppTopic() currently does nothing. The comment there even says so. That leaves the topic stuck in the uploading state. Routing that case through onUploadFailed() lets the existing failure path handle status and cleanup. I also want to remove the toast from case 3 of the removal loop. Removing a finished topic is not the moment of success, and the success path already shows all_pic_upload where it applies. Tests should check three things: a malformed upload reply leads to a retry without status 1, an empty save response marks the topic failed, and clearing a finished topic shows no toast.